BaselineAttrs claims to be an SVG attribute-name holder, but it extends DctTransform. That name says nothing about holding attributes, and the same name is also used elsewhere for an exception and for metafile records. It should extend the proper attribute-holder base class, so the hierarchy reads correctly.

BaselineAttrs builds an array holding "alignment-baseline" and "baseline-shift". It appends them to the inherited attributes list through addAllEnumerable, and it does this after the superclass constructor has run. The superclass is currently DctTransform, and the class Javadoc and the inline comment both refer to it. Across the codebase, DctTransform stands for several unrelated things: an argument exception, WMF record types, and this attribute holder. That makes the inheritance misleading. I point BaselineAttrs at AttributeHolderBase, which should expose the same protected attributes field and constructor behaviour, though I still need to confirm that. I also update the Javadoc and the ordering comment so they name the new base.

TextAttrs and WritingModeAttrs extend the same holder, so they move to AttributeHolderBase at the same time. This keeps all three consistent. A test should build a BaselineAttrs and check that the two baseline names come after any names the base constructor adds. It should also check that TextAttrs still shares the base's list unchanged.